The RAM screen reads total memory by counting padding spaces in the MemTotal line. This only works when that padding is eight or nine spaces wide, so other padding widths give a wrong total or a failure. The total should be read correctly whatever the spacing.

Right now the method splits the MemTotal line on single spaces, so each extra space of padding becomes an empty string. It then guesses where the number sits. It tries index 9, and if that fails to parse it falls back to index 8. That only covers nine or eight spaces after "MemTotal:". With less padding the array can be too short and index 8 throws. With more padding index 9 can be an empty string, which fails to parse, and the fallback index 8 is an empty string too. Either way a catch that hides the first failure is a poor way to find the number.

Splitting on runs of whitespace instead gives "MemTotal:", the value and "kB" no matter how wide the padding is. The value is then always at index 1, so the try/catch can go and I read tempChar[1] directly. This assumes the line has no leading whitespace, which a line starting with "MemTotal:" should satisfy. A test should feed MemTotal lines with several padding widths and check that the same number comes back each time.